Subagents cannot yet run their work on the bridge the way the main run does. Their jobs need to start through the bridge's agent operation in the current workspace and stream their events back until a result arrives. Their client tool calls also need to go through the same path as the run's own calls. Today a subagent's client tool events reach the owner without showing which subagent, engine or model produced them, so they cannot be told apart from the run's own events. Wanted: subagent jobs that stream and report properly, and client tool events labelled with the subagent they belong to.

SubagentTool already keeps track of running jobs in `runningJobs` and removes each entry in a `finally` once its job ends. It holds the run's `compareRequests` and an `events` sink. Nothing in it yet drives a job over the bridge, and nothing hands the run's client-tool control to whatever executes a subagent's tool calls. AgentTaskCoroutine probably needs both. `AgentRequestSender` is gaining a `runTool` that uses the same send path as the run's own calls, plus a `CompareRequestControl` alias, so I can expose `compareRequests` as a read-only `session` rather than build a second sender.

For events I want one tagging helper. It copies the incoming event (through `JSONObject(event.toString())`, so the caller's object is not mutated) and adds `callId`, `job`, `subagentId`, `engineId` and `model`. It then emits the result under the label "model · first eight characters of the subagent id". That matches how a run tags its own events.

The bridge call becomes a private suspend extension on `ToolingClient`. It asks for the "agent" operation in this workspace with a 10_000 start timeout and expects a `JsonSocketChannel`, wrapped in `use` so the socket closes on every exit. All reads happen on `Dispatchers.IO`. The first reply must carry `ok`; if it does not, I fail with the bridge's `error` text, or "子代理启动失败" when there is none. Once the job is accepted I set `soTimeout` to 0, because a subagent can run for a long time and must not be cut off by the start timeout. I then read events until one has kind "result". Any event with type "error" aborts, and every event before that goes to `onEvent` with its kind. `ensureActive` only checks cancellation between events, so a cancelled job stops at the next event it receives, not in the middle of a blocking read. The result comes back as a key map, and `deepJson` turns it back into a `JSONObject` for callers that need JSON.

Tests should pin these down: a refused start raises with the bridge text or the default message; an error event raises; events arrive in order with their kinds; the result map carries the result event's keys. For `emitEvent`, they should check that every tag is present, the label format is right, and the original event is left unchanged.